The Remind tab test imports PreferenceHelper from an unclear `unnamed` package. Elsewhere the app and its tests are moving to the helper under com.ralvodor.waterbalance.helper. This test should use that same helper so it keeps compiling and reads the same preferences as the production code.

This Robolectric test drives the Remind tab with wake-up 07:00, sleep 23:00 and a reminder every hour. It pulls PreferenceHelper from `unnamed`, a package whose role is unclear, while its other helpers such as Constants come from com.ralvodor.waterbalance.helper. Other files are being switched at the same time: TimeUtils, NotificationReceiver, MainActivity, RemindFragment, the settings reader and several tests. Once that is done, this test's import is probably the main thing stopping it from compiling against the shared helper.

The fix is to replace the import with com.ralvodor.waterbalance.helper.PreferenceHelper and put it next to the other helper imports. This test only imports the type. Some other files also need the `get` and `set` extensions moved with it. I should check that the helper-package PreferenceHelper offers the same calls this test makes. The test's assertions need no change. It passes if it compiles and still pins down the hourly schedule in the Remind tab.